On a tablet, turning the device while a catalogue is open does not carry the reader to the matching page. A landscape page pairs two portrait pages, so a portrait page number can run past the landscape page count. Turning should switch to the other orientation's page images and land on the equivalent page: portrait page 6 becomes landscape page 3, and turning back returns to page 6. Readers should not be thrown to the wrong page or past the end.

Today `showPages` picks the pad images by orientation, `getImages_iPad_H` or `getImages_iPad_V`, only when the catalogue loads. The `jumpTo` index is used as-is, with no regard to which orientation it was counted in. Nothing reacts to a rotation. When the activity handles the configuration change itself, the gallery keeps the old page list. Even if the pages were reloaded, the selected position would still be in portrait units while pointing into the landscape list, which has about half as many entries. Pairing follows the home's jump lists and the ADV pages: landscape index is the portrait index divided by two, and portrait index is the landscape index times two.

I'll override `onConfigurationChanged` to call `showPages` again with the gallery's current selected position. That means keeping the loaded `Catalogo` in a field, and skipping the call while `pages` is still null during loading. A `landscape` field records which orientation the current page numbers count. It starts from the orientation in `onCreate`, so the intent's jump page is read in that orientation. `showPages` compares it with the present orientation and halves or doubles the index only when they differ. This keeps the first load untouched. Whether the manifest routes orientation changes to this callback rather than recreating the activity still needs a look. Going from odd portrait page 7 to landscape and back lands on 6. That loss is inherent to the pairing. The test should open a large-port tablet at page 6, turn to landscape and expect page 3 with the H image, then turn back and expect page 6 with the V image.